QrCodeUtils is hard to read. The String parameter of createQRCodeBitmap is called only "str", so callers can't tell what it holds. The short overload passes its default colours as the raw ints -16777216 and -1, and nothing says these are black and white. I want the parameter names and the defaults to say what they mean. The method signatures and the bitmap it produces must stay exactly as they are. This fits the wider pass that gives vague parameters proper names across the app.

Both overloads of createQRCodeBitmap take a String named str. It is the text that gets encoded: it is checked with TextUtils.isEmpty and then passed to QRCodeWriter.encode. The three-argument overload sends -16777216 and -1 as colorBlack and colorWhite. Those values are opaque black and opaque white. Color.BLACK and Color.WHITE are the same ints, so using the constants keeps the pixels identical and makes the intent clear. I'll rename str to content in both overloads and update every use inside the method body. The charset, error correction "H" and margin "2" defaults stay as they are. This is the same kind of rename being made elsewhere, such as mobile and tag in VerifyCodeManager and message in ApiException.

Java callers don't depend on parameter names, so no call site needs to change. The only new need is an import of android.graphics.Color. I could rename the local iArr and the loop internals as well, but I'll keep this change to the public parameter and the defaults so it stays small and easy to check. A test should check that the empty-content case still returns null, and that the short overload gives the same bitmap as calling the long one with Color.BLACK and Color.WHITE.